When an interstitial ad loads but is not shown, several screens stop moving forward. This happens on the launch Start button, the main screen's buttons, confirming an edit, saving the final image and going back from the viewer. Tapping the button does nothing, and the user is stuck. Each of these screens should carry on as if no ad were involved.

Each of these screens keeps a StartAppAd in a field and opens the next screen only when an ad callback fires. In MainActivity the adNotDisplayed branch is empty, so the intent never starts. The other screens probably have the same gap, but each one still needs a look. The fix is to run the same navigation from adNotDisplayed as from the other paths. I prefer that to skipping ads altogether, because the ad flow should stay as it is.

To test this I need an ad that reports it loaded but never displays. In the test support class I add a helper. It takes an Activity and a field name, uses reflection to replace that field with a StartAppAd subclass, and has the subclass's loadAd call listener.onReceiveAd(this) at once. The test then taps through each screen's button and checks the outcome. For SplashActivity, MainActivity and EditActivity that is the next activity started. For FinalActivity it is the permission request, and for CreationViewActivity it is finishing. The field names differ per screen (startAppAd, interstitialAd, ad), so the helper takes the name as an argument.